The pay-success callback passed to Road7Platform's startPay names its result parameter with a misspelling, "payReslutBean". That makes the code harder to read and search. Rename it to the correct spelling everywhere it is used. Behaviour must stay exactly as it is.

Inside PayHelper, the anonymous PayCallBack passed to Road7Platform.getInstance().startPay overrides payFinish and takes a PayResultBean. The parameter is spelled payReslutBean. The method body first reports success through SDKHelper.paySuccess(payParams). It then builds a PayEvent and reads the transaction id from that parameter. So the misspelled name appears at two places: the declaration and the getTransactionId call. I am renaming it to payResultBean, which matches the type name. Java parameter names are local and not part of the override signature, so this cannot affect dispatch or any caller.

Both occurrences have to change together, or the build breaks. Beyond that, nothing else in this block depends on the name. There is no behaviour to test here. A successful compile is enough, along with a check that the PayEvent still gets its transaction id from the callback's result.